PasswordChangeController caches its hosting activity and ActivityComponent on first access. After the activity is recreated, for example on rotation, the controller keeps using the stale activity and component. It should always resolve both from the activity it is currently attached to.

Right now `context` is a `by lazy` delegate that captures `activity` the first time it is read. `component` is also lazy and is built from that captured context. Conductor controllers outlive their activity: on recreation the same controller is attached to a new MainActivity, but the lazy values still point at the old one. Injection or anything else that later reads `component` then gets the old activity's graph, and whatever holds the stale activity probably keeps it from being collected.

I'll turn both into plain getters, so each read calls `checkNotNull(activity)` and casts to MainActivity. Before attach it still throws, and a non-MainActivity host still throws ClassCastException. The cost is a cheap lookup on each access. Clearing the lazy values by hand on detach would need more bookkeeping. InfoSectionController, MapSettingsController and UnitEditController use the same pattern and get the same treatment, including their doc comments. A test should attach the controller, recreate the activity, and check that `component` comes from the new MainActivity.